Several UI test classes each carry their own copy of the same helpers: one that reads the shown text of a view with a given id, and one that measures and lays out a RecyclerView so it makes its rows. The copies can drift apart, and new tests would copy them again. They should live in one shared place that every test uses.

MapJobsTest, DeviceMenuJobsTest and TraceJobsTest each define a private static text(View, int). It walks every TextView under the root through TestUi.find and returns the text of the first one whose id matches and whose text is non-empty, else "". MainScreenTest has a private layOut(RecyclerView) and VideoJobsTest has an identical laidOut. Both measure the list EXACTLY at 480 by 2000 and lay it out at (0, 0, 480, 2000). TestUi already holds find, withText, overlays and await, so it is the natural home. I prefer it to a base test class, which would tie unrelated tests together.

I'll add public static text and layOut to TestUi, keeping the behaviour as it is. That includes skipping matching views that show no text, so a test still finds the filled-in view when an empty one shares its id. TestUi needs the RecyclerView import. Each test drops its copy and statically imports the shared one. VideoJobsTest's calls move from laidOut to layOut. The existing tests should pass unchanged, which shows the behaviour was kept.